LocationViewModel is contributed as a ViewModel multibinding, but Dagger cannot build it because it has a plain constructor. It should get its dependencies (EnableLocationAccessUseCase, AppSettingsPage, DateProvider) straight from the graph, so that no hand-written provider has to construct it.

Right now LocationViewModel is annotated with ContributesMultibinding, using ViewModel as the bound type and AppScope as the scope. Its primary constructor takes three parameters and carries no annotation. Anvil can generate the binding into the map, but Dagger still needs a way to create the instance. Without an injectable constructor, someone has to construct it manually elsewhere, and it would probably be cleaner to drop that manual step. The wider effort follows the same pattern: DateProviderImpl, UUIDGeneratorImpl and UserAgentInterceptor are getting injectable constructors, and presenters are being field-injected.

The fix is to mark the existing constructor with javax.inject.Inject and add the import. I prefer this to a separate provides method because that method would only repeat the constructor. I need to check three things. DateProvider must be bound to DateProviderImpl in AppScope. EnableLocationAccessUseCase and AppSettingsPage must both be injectable. Any old manual provider must be removed so there is no duplicate binding. A test should confirm that the component graph compiles and that the ViewModel map resolves LocationViewModel.